The phone buttons in the station service tab and on the reservation screen only open the dialer if the app already holds the CALL_PHONE permission. On a fresh install or after a refusal, tapping "是" or the confirm button does nothing. Opening the dialer needs no permission, so these buttons should always work.

In the web view, any page is silently granted the user's location. The user should be asked first. Full-screen video also needs to close cleanly on back.

The tests should cover all of this.

Both DialPhoneClickListener and ReservationActivity build an ACTION_DIAL intent, but they start it only if checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL just opens the dialer with the number filled in, so that check only does harm. Without the permission the dialog closes and nothing happens. I'll drop the check and always start the intent, rather than adding a runtime permission request for a permission that isn't needed. In the tests I'll deny CALL_PHONE on the Robolectric application before tapping. That way the station service test proves the dial still goes out as "android.intent.action.DIAL tel:01012345678", and ReservationJobsTest proves each phone button still dials, even without the permission.

In WebViewActivity, the inner chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so every origin gets location without asking. I'll hand the call to a WebViewChromeClient built on the activity, which shows a prompt and does not ask the engine to remember the answer. The test fires the prompt for an origin, taps 拒绝, and checks that the callback got false.

The custom view handling has two problems. First, getVideoLoadingProgressView inflates the progress view and then calls hideCustomView straight away, so a video tears itself down as soon as the loading view is requested. Second, hideCustomView sets customViewContainer to null before it finishes cleaning up. I'll stop calling hideCustomView from getVideoLoadingProgressView and clear the container only after the callback and exitFullScreen have run. The test will call onShowCustomView with a FrameLayout, request the progress view, and check that inCustomView is still true. Then it presses back and checks that the view with id customViewContainer has no children left.